The contains-setting screen wires its views, click handlers, layout and status-bar colours with bare numeric resource ids. These numbers only match the current build's generated R values. Any change to resources, such as adding a view, layout or colour, can silently shift them, and then the screen binds the wrong views or crashes. The screen should refer to its resources by name, so that it keeps working as resources change, matching how the sibling activities are being brought in line.

Right now ContainsSettingActivity binds rv_contains and tv_title with @BindView on raw integers. It hooks addReg, addText and clickSave with @OnClick on raw integers. It passes integers to ImmersionBar's flymeOSStatusBarFontColor and statusBarColor, and to setContentView. Nothing ties those numbers to the actual resources. Once aapt renumbers anything, ButterKnife.bind either fails to find the views or picks up unrelated ones. The comment above bind already points out that bind must run after setContentView and before initView, so a wrong layout id breaks everything after it.

The fix is to import com.velrimex.barrage.R and use symbolic references. The view ids are R.id.rv_contains, R.id.tv_title, R.id.bt_add_reg, R.id.bt_add_text and R.id.bt_save. The layout is R.layout.activity_contain_setting. The colours are R.color.black and R.color.white. I'm taking the id and colour names from the same numbers used in ContainsClassActivity, ImageListActivity, SelectSoundActivity and AddRuleActivity, which are being converted the same way. Keeping the numbers and adding a comment beside each one is no real option, because the numbers would still drift. Switching to findViewById or view binding would be a bigger change than needed; ButterKnife stays, and only the constants change. The call order, bind after setContentView and before initView, stays the same. The navigation bar colour string "#FFF4EBFF" stays a literal.

What I still need to check: the layout must actually declare all five ids, and the colour resources must be named black and white. If an id is missing, compilation fails, which is the point. A quick test should open the screen, confirm the list and title bind, and tap add-regex, add-text and save to see each handler fire, with the save result posted as a MsgEvent.